The banner ad in PerformanceManagement and the other topic screens builds its request from an unclear `unnamed.AdLoadRequest` class and calls an opaque `b` method on the AdView. It should use the standard Google Mobile Ads request type and load call. That way the ad code reads clearly and matches the SDK the AdView comes from.

Right now onCreate makes the banner visible, builds an `AdLoadRequest` with a bare builder, and hands it to `adView.b(...)`. The AdView is already `com.google.android.gms.ads.AdView`, but the request type lives in a package called `unnamed`. The method name `b` says nothing about what it does. The SDK's own `AdRequest.Builder().build()` and `AdView.loadAd(AdRequest)` are the documented pair for this. Switching to them keeps the same behaviour: a default request with no options, loaded on every onCreate. It also drops the dependency on the odd class.

The same pattern repeats in every topic activity, including BusinessEtiquette, WorkplaceStress and BusinessLaw. I change the import and the two call lines in each of them the same way. Then I still need to check whether anything else references `unnamed.AdLoadRequest`, so the class can be removed. A test should confirm each screen still compiles and that its banner receives a load call when the activity is created.